The register form binding ignores the generic variable-setting entry point. Calls that set email, view model, password or status by binding ID currently do nothing. The binding should accept those four variables this way and report whether each ID was recognised, so layouts and adapters that use the generic path work.

Right now RegisterFormBindingImpl has typed setters such as setEmail, setViewModel, setPassword and setStatus, but it has no override of setVariable. Anything that binds through the generic path, like an include tag, a generic adapter or a caller passing BindingIds, gets no value applied, so the form's fields never receive their data. The same gap probably exists across the other generated bindings, and those get the same treatment.

I'll override setVariable with an if/else chain on BindingIds. email, viewModel, password and status each cast the value to String, SignInCallbacks, String or ViewVisibility and hand it to the matching typed setter. Reusing the setters keeps their dirty-flag and notify logic in one place instead of duplicating it. An unknown ID returns false rather than throwing, so callers can probe. A value of the wrong type will fail on the cast, which is acceptable. A test should set each known ID and check that it comes back true with the value applied, and that an unrelated ID returns false.